Other code in the same module, such as a helper, extension or test, needs to read the picker adapter's click listener and its current selected row. Both are private today, so that code cannot reach them. They should become visible within the module, without being exposed publicly.

PickerAdapter keeps its listener as a private constructor property. It keeps selectedPosition as a private var, which starts from the stored "SelectedStampPosition" value (default 1) minus 1, so a stored 1 selects row 0. The same shift applies to templates. Code elsewhere in the module that needs the listener or the selected row has no access and would have to copy the lookup-and-subtract logic. That copy risks an off-by-one mismatch with the adapter.

I am widening both to internal and not public. That keeps them out of any external API surface while letting module code, and tests in the module, use them directly. I am also not adding getter methods, because the properties already carry the state. The index conversion stays where it is. Callers still in the module need a look, to make sure they use selectedPosition rather than recomputing it. A test should check that a stored value of 1 yields selectedPosition 0, and that the listener passed in is the one exposed.